On the norm-sync screen, the "Versão atual" label for each outdated norm goes wrong once the list is built a second time, for example after a rotation. Text like "Atualizado em " gets stacked onto the stored value, and a norm with no update date stops reading "Sem atualizações". The label should read the same however many times the screen is rebuilt.

The spinning "receiving" icon also keeps its animation running after the status changes or the screen goes away. A service binding made just before the screen closes can be left behind. Both should be cleaned up when the screen or status changes.

When the list of outdated norms is built, the loop over each SincNorma calls setDetalhesUltimaAtualizacao to store the formatted label back into the object. A null becomes "Sem atualizações" and anything else becomes "Atualizado em " plus the old value. The row text then reads the value back with the getter. Those SincNorma objects are shared and outlive a single build. So on the second build the null check no longer matches, and the prefix is applied to text that is already formatted. The fix is to keep the formatted label in a local string, put only that into the row, and leave the object's field as it was. I considered formatting once at load time instead. That would still change shared data that other code may read raw, so a local value is the smaller, safer move.

In alterarImagemStatusRecebimento, the RECEBENDO case creates a fresh ObjectAnimator in a local variable. It rotates the icon 0 to 360 every 1000 ms with ValueAnimator.INFINITE repeats. Nothing ever cancels it. Switching to another status only hides the icon, and a second RECEBENDO starts a second animator on the same view. I'll keep the animator in a field. At the top of that method I'll cancel any running one before the icons are reset, so only the current status can own an animation. I'll also cancel it in the teardown method that already clears VerificarNormasService's activity and unbinds, which is probably onDestroy, so it does not keep running on a dead view. The @SuppressWarnings on the old local declaration goes away with it.

The binding problem: the method that starts the norm download ignores the return of bindService. So mBound only turns true once the connection callback runs, which is probably onServiceConnected, though that still needs a look. If the fragment is destroyed between the bind request and the callback, the mBound check in teardown skips unbindService and the connection is left in place. Storing the result of bindService in mBound closes that gap. The existing check still prevents unbinding a connection that was never bound, since a false return leaves the flag false. The sibling sync screen for sending data has the same two issues, an unmanaged animator and an unrecorded bind result. It gets the same treatment so both screens behave alike, and its comment about where mBound is set needs updating.

Edge cases include a norm whose details are null, which must keep showing "Sem atualizações" on every build. A RECEBENDO status repeated back to back must leave one animator, not two. Teardown before any status was set means the field is still null, so the cancel must be guarded.

The test should download an update so the list shows one outdated norm, then recreate the activity. It should then check that the single row's detalhesVersaoAtual is exactly "Versão atual: 10 - Atualizado em 01/03/2024 08:00:00", with no doubled prefix. After that it should carry on with the sync from the menu, to show that the rebuilt screen still works.